The gold cap 1999999999, the item count fallback 99, and the 150-slot item table size are written as bare numbers in many places: the title screen's load fixup, the shops and the battle rewards. They need one shared definition so the numbers cannot drift apart.

When the title screen loads save slot 0, it repairs bad values. A negative pdata[7] becomes 1999999999. Then it loops over the first 150 entries of adata and sets any negative count to 99. The gold sale clamp and the battle reward clamps use that same 1999999999. The item table in IDataList is sized 150. All of these literals mean the same limits, but nothing ties them together. If the item table grows, the loop here would leave some slots unchecked, or the gold cap here would disagree with the sale clamp.

I'm replacing them with named constants on Dungeon: MONEY_MAX, ADATA_MAX and ITEM_MAX. They hold the same values, so load behaviour stays the same. I keep MONEY_MAX apart from EXP_MAX even though both are 1999999999 today, because they mean different things. Every other place that uses these numbers, in IDataList, checkDialog and Viewer, has to switch at the same time. Any remaining hardcoded 99 item caps probably need a look too. A test should load a save with a negative gold value and a negative item count. It should then check that they come back as MONEY_MAX and ITEM_MAX, and that every adata slot up to ADATA_MAX is covered.